The comps fragment no longer compiles against the current shared code. The view model it uses has been renamed. The item adapter now takes a list of delegates in place of class-to-view pairs. The `disposedBy` helper has moved into the rx package, and the view model's observables carry new names. The fragment should build again and keep working as before: it shows the comparable-properties list and toggles the error state, using the current view model and adapter APIs. The list consumer it uses needs the same update.

Right now CompsFragment builds its ItemAdapter from a list of Pair values mapping PropertyDetailViewModel to PropertyPreviewView. It takes its view model as CompsFragmentViewModel through that type's Factory, built from the "addressId" argument. It imports disposedBy from app.util. The fragment subscribes to hasErrorObservable for the error state and to compListObservable for the list. None of that matches the surrounding code anymore. The view model is now ComparablePropertiesViewModel, disposedBy lives in app.rx, and the adapter expects delegates. The other fragments being touched, such as SchoolsFragment, are moving to the app.rx import in the same way.

The fix is a rename and adapt, not a redesign. I wrap the existing class-to-view mapping in a ClassMatchDelegate, which probably preserves the old match-by-class behaviour. I switch the factory and the ViewModelProviders lookup to ComparablePropertiesViewModel. I subscribe to loadingState and comps in place of the old streams. I could instead re-add the old property names on the view model as aliases, but that only keeps stale names alive. Pointing the fragment at the real API is cleaner.

One thing needs care. StateConsumer(this::showErrorState) used to receive a Boolean "has error" value. I still need to check what loadingState emits, because it may not be a plain Boolean. If it is a richer state, StateConsumer or showErrorState has to interpret it, or the error screen could show at the wrong time. comps should still emit List<Comp>, since CompListConsumer is typed that way. CompListConsumer's constructor also changes to take ComparablePropertiesViewModel.

A test should pin down three things. The fragment resolves its view model for a given addressId. An emitted list of comps reaches the adapter. An error or loading state toggles the error view just as hasErrorObservable did.